Video-on-demand items sometimes come back from the backend without a run time, parental control data or video assets, and then the item's accessors crash the app with null pointer errors. Such items should degrade quietly instead: no run time text, a rating of 0, and no URL. Also, building the movie URL with a streaming token currently changes the stored asset, so later calls lose the token placeholder.

Right now getDisplayRunTime hands displayRunTime straight to a regex matcher, so a null run time throws. getRating dereferences getParentalControl() without checking it. getVideoUrl and getMovieUrl both reach into videoAssets before any null check. Missing fields in the payload therefore crash whatever screen asks for them. I want each accessor to return early with a neutral value. A null run time gives back null, a missing parental control gives a rating of 0, and missing assets give a null URL. That matches what getVideoUrl already returns when the chosen asset list is empty. Guarding inside each accessor keeps callers unchanged, and they probably already cope with null URLs.

The second problem is in getMovieUrl. When AppData.streamingToken is set, it replaces "{TOKEN}" in asset.url and writes the result back. After the first call the placeholder is gone, so a token refreshed later is never applied. I'll drop that write and keep the log line. I still need to confirm that getUrl on the asset really substitutes the current token on every call, because the stored URL must keep its placeholder. Tests should check that each accessor survives null fields, and that two getMovieUrl calls with different tokens give URLs carrying the current token while asset.url still holds "{TOKEN}".